When changing the backend password in the backend password change dialog fails, the user gets no feedback. The error is only written to a log, so the user believes the change worked. The failure should be shown to the user on screen.

Right now, when LogonCore.getInstance().changeBackendPassword throws a PreferencesException, the catch block only logs it. It goes to MAFLogger.e when MAFLogonUISupportabilitySettings reports that supportability is off, and probably to the client logger otherwise. The comment there says outright that the user sees no message. So a failed password change is silent in the UI, and the user has no reason to retry or to look into what went wrong.

I'm adding a Toast built from the dialog's ctx and showing it with LENGTH_LONG, so there is time to read the message. It reuses e.getLocalizedMessage(), the same text that gets logged. A toast is the lightest fix: the dialog's own flow and layout stay as they are, and the logging branches stay exactly as they are. One edge case is that getLocalizedMessage() can return null, which would give an empty or odd toast. A fallback string may be worth adding later. I need to add the Toast import and update the comment. A test should force changeBackendPassword to throw and check that a toast appears while the log call still runs.